The EPUB reader's tool bar gives no way to reach the CSS style editor. Readers who want to adjust a book's styling cannot open it from the reading screen. Add a style entry to the tool bar that opens the editor over the current page. When the editor is closed, the page should reload with the edited CSS applied.

EpubToolFragment dispatches tool bar clicks by ToolType in a `when`. Some tools call setToolBarLevel2Icons. Others call hideLevel2Bar and hand off to an activity callback, the way turnModelCallback is wired. There is also a list of tool types that the fragment shows; it holds SETTING and the reader tools. There is no style tool today. So I am adding a STYLE_TOOL branch that hides the level-2 bar and invokes a nullable styleToolCallback, and I am appending STYLE_TOOL to that list.

The fragment does not build the editor itself, because the activity owns the fragment manager, the web view and loadNextHtml. In EpubReadActivity the callback adds EpubEditCssFragment over android.R.id.content only when no fragment with that tag exists, so repeated taps do not stack copies. It then sets the visibility to show. The ToolType enum entry and its icon are needed too. A test should pin down three things: the button is present, a tap opens one editor, and closing the editor triggers the reload.